The media list can only hold media items, so the display list cannot carry section header rows. The media adapter needs these headers, which it shows with its ad, between runs of full rows of media. The display list should hold both kinds of row, while image and video counts and selection keep working on media only.

Today MediaListUpdate.displayList is typed as List<MediaItem>. The same goes for prepareMediaList in GalleryViewModel's companion and for BaseMediaFragment.onItemsChanged. A section header is not a media item, so nothing can put headers into the list the adapter shows. I am widening these to the common ListItem type. MediaListUpdate.items stays List<MediaItem>, so code that needs real media still has it. A GalleryUtils helper, insertTimeGroups, builds the mixed list by adding a SectionItem after every stepLength × spanCount items and never at the end.

prepareMediaList already counts with `is ImageItem` and `is VideoItem`, so only its parameter type has to change. Section rows fall through and are not counted. onItemsChanged has to filter down to MediaItem before retainAll, or the set type no longer lines up. Other callers probably need a look too. Tests should check that image and video counts ignore section rows, that selection survives a list containing sections, and that insertTimeGroups adds no trailing section and none when the step is zero.